The profile-editing fragment has a field named with a garbled spelling, `editTexUsertNickname`, which makes the nickname input hard to find and read. Similar unclear names, such as numbered or generic ones, appear in other fragments. Rename these fields so each name reads correctly and says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In `EditProfileFrag`, the nickname `EditText` is declared as `editTexUsertNickname`. The letters are jumbled, so searching for "TextUser" as you would expect misses it, and it sits awkwardly next to `editTextUserName`. The field is used in three places. It is bound to `R.id.userProfileNickName` in the view setup. It is read into `updatedNickName` in the submit listener. It gets the "Please enter nick name" error when that value is empty. I'll rename it to `editTextUserNickname` so it matches its sibling, and update all three uses.

The view id, the error text and the flag-reset validation logic stay as they are. The id is also hard to read, but renaming it would touch the layout XML, which is more than this cleanup needs. The same pass gives clearer names in related fragments: the password fields in `ResetPassword`, the builder and dialog pair in `Settings`, and the layout and state fields in `HomeFrag`. Those are separate edits.

Because the field is private, a compile of the project catches any missed use. As a check, submitting with an empty nickname should still show the error on that field and should not send the request.